The leaderboard screen no longer fits the rest of the app. It still reports failures through the old error reporter, while other screens now record exceptions through the shared debug-log helper. It saves the top ten user ids through setter names the settings store no longer uses. Its pull-to-refresh is an inline lambda, unlike the named listener classes other screens now use. The screen should record failed leaderboard fetches the same way as the rest of the app, save ranks one to ten under the current settings names, and keep pull-to-refresh reloading the list.

Today the leaderboard load calls the API and, on an exception, may retry once. The first exception is reported even when the retry succeeds. A failure in either path turns into a generic response with error code 503. Reporting only happens when AppHelper.isErrorReportingEnabled() is true, and it goes through ErrorReporter.report. On success, the screen writes the user ids of list positions 0 to 9 into the settings with setRank1UserId through setRank10UserId. It then clears the table and refills it, so only the latest list is kept. The swipe layout calls loadLeaderBoard from a lambda.

The need comes from the shared layer moving under this screen. Other activities are switching to DebugLogHelper.recordException and to app.listeners classes. DetailActivity, for example, now exposes @JvmStatic companion entry points that its listeners call. The settings store probably exposes the rank slots as setFirst through setTenth now, so the old names are likely what breaks this file. I keep the error-reporting gate, the report-first-exception-even-if-retry-succeeds behaviour and the 503 fallback exactly as they are. Only the call that records the exception changes.

For the ranks, the mapping must stay positional: index 0 goes to setFirst and index 9 to setTenth. Two names read oddly. The fourth slot is spelled setForth, and the eighth slot is setEighteenth. I still need to check in the settings class that setEighteenth really is the eighth-rank slot and not some other key. If it were another key, rank 8 would be written to the wrong place and anything reading rank 8 would get a stale value. The early return before these writes stays as it is. Its exact condition still needs a look to make sure it covers lists shorter than ten entries before list[9] is read.

For refresh, I could keep the lambda. But the other screens now use named listener classes, so I use LeaderBoardRefresh, constructed with the activity. It probably implements the swipe layout's refresh interface and calls back into the activity. To give it a stable entry point, I add a companion refresh(activity) marked @JvmStatic that calls loadLeaderBoard. Because the companion sits inside the class, loadLeaderBoard can stay private. I also need to confirm that LeaderBoardRefresh only keeps the activity for as long as the swipe layout does, so it doesn't outlive the screen. The unused ErrorReporter import goes away.

A test should pin down four things. A swipe triggers exactly one new leaderboard load. A failed fetch with reporting enabled records the exception through DebugLogHelper, and records it once even when the retry succeeds. With reporting disabled, nothing is recorded. After a successful load, the ten settings slots hold the ten user ids in server order, with the eighth id landing in the eighth slot.